The Mine and Service screen contracts still extend the old `LoadingView` base interface from commonsdk, while the shared base classes now use the Ebiz-prefixed names. The settings screen's view contract should line up with the current `EbizLoadingView` so the module compiles and behaves like the other screens.

Right now `SettingContract.SettingContractView` extends `LoadingView` and adds only `onLoggedOut()`. The sibling contracts, `ModifyPwdContract`, `MineContract` and `ServiceContract`, are moving to `EbizLoadingView` at the same time, and `MineContract`'s model also moves to `EbizUploadImageApi`. Leaving Setting on the old name would split the contracts between two loading-view bases. So I swap both the import and the extended interface in this file, and nothing else. I am not adding an adapter or alias, because the rest of the module is converging on the Ebiz name.

Other code has to agree with this. `SettingActivity` must implement `SettingContract.SettingContractView` rather than a bare `View`, and `SettingPresenterFactory` must use `SettingContractModel` and `SettingContractView` in its providers and in `newInstance`. I still need to check that `EbizLoadingView` declares whatever `EbizBaseActivity` already implements, so the activity satisfies it. A compile of the mine module, plus a check that the Setting component injects the presenter, is the real test here.